When a travel plan's chat group is created, the members chosen for the plan are never invited. GroupCreator.createGroup takes the member ids, but the group ends up holding only its creator, so the companions never see the group or its messages. After the group is created, the plan's members should be invited into it so everyone on the plan can chat there.

GroupCreator.createGroup already receives memberIds, but it only passes the creator's session id and the group name to createGroup2, and it hands the callback a GroupCreateListener that knows nothing about the members. The group id only exists once the creation callback runs. From there the listener records the group against the plan and adds a ChatSession to the local chat list, and the ids are lost. That is why the group comes out with just its owner.

Inviting has to happen inside the callback, because that is where the group id becomes known. So I give GroupCreateListener a memberIds field through its constructor and update the single call in GroupCreator to pass it. After the chat list insert, I turn each id into a session id with ImHelper.buildSessionId and call inviteJoinGroup2 once with the whole array and a null listener. This means nothing retries or reports if the invite fails. I skip the call when the ids are null or empty so a plan with no companions doesn't make an empty invite. A test should create a plan group for one user with one companion, then wait until the group is linked to the plan and its members are exactly the creator and that companion.